When a buffered heading holds an inline child element, such as a bold word, the heading propagation filter mishandles it. Heading text is only collected up to the first end tag after the heading starts, so the inline child's end closes the heading early and the output is garbled. The heading should be kept whole, with the child's text folded into the heading text (for example "A bold text").

Today startElement turns a heading into a buffered one by blanking eName. Any element name that is not empty and not "TITLE" is passed on as normal. endElement treats any end tag as closing every open heading: it checks head1Flag through head6Flag and resets them. So for a heading containing a b element, the b start tag goes straight through, and the b end tag runs the heading-closing logic. Only "A bold" is buffered, and " text" and the real heading end are left dangling.

I will add a counter, headChildDepth. In startElement, if any headNFlag is set and the element would otherwise be passed on, I blank eName so its tag is dropped and bump the counter. endElement returns early while the counter is positive and decrements it, so only the heading's own end tag closes the heading. Counting rather than using a boolean handles nested inline elements. I exclude "TITLE" so captions keep their behaviour. The doc comment on endElement needs rewriting to match. A test should pin down that the head with an inline b comes out as plain "A bold text", moved into the document ahead of the caption.